The app-metrics crash collection task builds a vibration setting to hand the crash-report helper its config, which has nothing to do with crash reports. It should get a tagged holder of the app context instead, so exit reports are collected with the right objects.

Today AppMetricsTask sets up three things for the crash-report helper. The first is a TaggedHolder over the crash directory under noBackupFilesDir at "expo-app-metrics/crashes", tagged 24. The second is a ModuleDelegate over the react context, tagged 23. The third is a VibrationConfig built from the react context with tag 24. Calling that third value a vibration config is unclear, because it only wraps the react context with a tag. I will build app.holder.TaggedHolder with the same context and tag 24. A different TaggedHolder is already imported from app.holder3 for the directory store, so I write the new one fully qualified to keep the two apart. The app.core.VibrationConfig import is then unused and goes.

FirebaseServiceHelper's constructor still declares its third parameter as VibrationConfig. So I still need to check that app.holder.TaggedHolder fits that parameter, or that the helper's signature is changed to match. The local name vibrationConfig probably stays for now, though it no longer describes the value. A test should run the task on API 30 or later and check two things. First, each new exit is written once as crash-<seconds>-<n>.json in the crash directory. Second, an exit with the same timestamp is not collected again once the .last-exit marker has been written.